Fetching category campaigns is fragile. If the request fails with an exception that has no message, the error logging itself throws, because Log.d rejects a null message. The HTTP client's connections are also never released. Failures should be logged without crashing, and the client should always be cleaned up.

In fetchCategoryCampaigns I create a DefaultHttpClient inside the try block, register an https scheme on it and run the request. The catch passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d throws on a null message, so a failure that has no message escapes from the catch block. Nothing ever calls shutdown on the connection manager, so every call leaves its connections open. Wrapping the message in String.valueOf makes a null log as "null" and does not throw. Shutting down the connection manager has to happen on both the success path and the failure path, so it belongs in a finally block. That means the client must be declared before the try, or finally cannot reach it. Constructing DefaultHttpClient outside the try is fine, because building it does not touch the network.

CampaignApi and CategoryApi log the same way, so they get the same String.valueOf wrapping. CategoryApi also skips null array entries returned by optJSONObject instead of dereferencing them. Whether those classes also need the shutdown treatment still needs a look. A test should force an exception whose message is null and check that the method returns without throwing and that the connection manager is shut down.